The Robolectric job tests each carry their own copy of a small lookup that finds the fragment nested in the shown page's child frame. TicketJobsTest has a private version, and TransitJobsTest repeats the same lookup inline with a cast to FragmentJourneyPlannerBase. The copies can drift apart, and each new test has to rewrite the lookup. The shared test helper class already provides the main-frame page lookup, so the child-frame lookup should be there too. Tests should rely on that one shared behaviour instead of private versions, and leftover imports should be cleaned up.

In TicketJobsTest, the private static child(Activity) returns AppRun.page(activity).getChildFragmentManager().findFragmentById(R.id.childFragmentFrame). The test uses it four times, to check FragmentSearchIntercityZones, FragmentIntercityRouteResults, FragmentIntercitySelectProduct and FragmentRelatedCards. TransitJobsTest does the same thing inline twice, casting the page to FragmentJourneyPlannerBase first. BuyJobsTest calls page(main) and child(main) without a qualifier, which probably means more local helpers live there too. The lookup itself is right. The problem is only that it is repeated in several places.

AppRun already has page(Activity), which reads the support fragment manager's mainFragmentFrame. The natural fix is a public static child(Activity) next to it, built on page(). I'm choosing a plain Fragment return type over a typed helper or keeping the cast, because every call site does an instanceof check and otherwise uses only Fragment methods. The FragmentJourneyPlannerBase cast in TransitJobsTest isn't needed for getChildFragmentManager, so dropping it doesn't change behaviour. One edge case: if the page holds nothing in its child frame, the lookup returns null, so the assertTrue checks fail the same way they do today. If there is no page at all, page() returns null and child() throws, which also matches the current private helper.

The other steps are to switch TicketJobsTest's calls to AppRun.child, delete its private helper, and drop its now-unused android.support.v4.app.Fragment import. The TransitJobsTest lines get replaced with AppRun.child(main). BuyJobsTest moves to AppRun.page, AppRun.child and AppRun.tap, and its unused imports go. A stray blank line before the closing brace in TicketJobsTest and StartJobsTest can go as well. This needs no new test of its own. The existing job tests should still pass and keep asserting the same child fragment types at the same steps.